The deep-link cold-start test in AppStartTest is flaky. It asks the link handler for the deferred link as soon as the login screen appears. The link may not be handed over yet, because clearing a stored session runs on IO. The 5-second screen wait is also tight. The test should pass reliably.

Right now the test starts the activity with a link and waits for "LoginScreen". Then it calls activity.linkHandler.checkForDeferredLink() and expects "OfficesAndATMsScreen". During a cold start the link reaches the handler only after the stored session has been cleared, and when a session is stored that clearing runs on IO. It can therefore finish after the login screen is already up. If the check runs before that, it finds nothing and the awaited screen never appears. The awaitScreen deadline of 5000 ms is also short for background work on a loaded machine.

I don't want to change the production handler just to suit the test. Instead I'll reflect on linkHandler's private deferredQueryLink field. Before calling checkForDeferredLink I'll poll it until it is non-null, idling the main looper and sleeping 20 ms between polls, with a 20_000 ms deadline. I'll raise awaitScreen's deadline to 20_000 as well, matching the waits used elsewhere. If the field is renamed, the reflection fails loudly, which is acceptable for a test. The test still pins down that the link ends on OfficesAndATMsScreen.